The camera-focus and ambient-spawn state in MapApiHandler is very hard to follow because the field names don't say what the fields hold. `pending` is the camera focus mode (0–3). `lastTick` is an actor index. `cursorX` and `cursorY` are read and write positions into the `viewPositions` ring buffer. `spawnX` and `spawnY` are the random bounds on spawn delay. `allowedItems` is the list of maps where random encounters can happen. Please give these, and the related locals and parameters, names that match what they do, so the logic can be reasoned about safely. Runtime behaviour must not change.

In this class, several static and instance fields carry names that point the wrong way. `pending` is set to 1, 2 or 3 and then switched on in the update code. Mode 1 tracks a role or soldier, mode 2 follows `followTarget`, and mode 3 walks a queue of view positions. So it is a camera focus mode, not a pending flag. `saveControlState` and `restoreControlState` keep a copy of it in `savedPending`. `lastTick` is never a tick. The "setViewToSoldier", "setViewToPlayer" and control-enable branches load it with an actor index, and that index selects `actionPlan[...]` or `soldierArray[...]`.

`cursorX` and `cursorY` are not coordinates. "setFocusToSite" writes into `viewPositions[cursorY % length]` and then increments `cursorY`. Focus mode 3 reads `viewPositions[cursorX % length]` while `cursorX < cursorY`, and when the queue drains it resets both to zero. That makes them the read and write indices of a small ring buffer. `spawnX` and `spawnY` come from the "addThree" API and are passed only to `GameUtil.randomRangeAbs` to pick `nextSpawnDelay`, so they are the minimum and maximum of a delay. `allowedItems` is column 1 of `EnemyLayout.db`, and the code compares it with `camera.mapName` in the random-encounter check, so it holds map names.

I'm choosing `focusMode`, `savedFocusMode`, `focusIndex`, `viewReadIndex`, `viewWriteIndex`, `spawnDelayMin`, `spawnDelayMax` and `encounterMaps`. I'm also renaming the parameters of `startViewFocus`. `clearOverlays` really decides whether the call waits: if it is true, the request is parked in `apiRequest` and `setRunning(false)` is called on it. `direction` is just the mode. Calling these `wait` and `mode` also stops the parameter from shadowing the static `direction` field. In the at-target block I'm renaming the locals `cursorX2` and `cursorY` to `atX` and `atY`, because after the field rename a local called `cursorY` would only mislead.

I considered going further. One option is to turn the focus mode into named constants. Another is to pull the ring buffer out into its own class. Either would change structure and widen the review. For now, a rename that preserves behaviour exactly is the right scope. Those ideas can follow once the names make the intent clear.

Edge cases are mostly about staying exact. Every read and write has to move to the new name, including the reset in the drained mode-3 branch. That branch sets `focusMode` and `viewWriteIndex` through the local `index`, which is zero at that point. The ring-buffer check must stay `viewReadIndex < viewWriteIndex`, and the modulo on `viewPositions.length` must stay the same. The pair `spawnDelayMin` and `spawnDelayMax` must keep its order in the argument list of `randomRangeAbs`. All of these fields are private, so no other file should need edits. I'll still search the project for any reflective or string-based references to be sure.

There is no behaviour change to test. The useful check is a regression pass over the scripted APIs that touch this state. After "setFocusToSite" is called several times, the camera should visit the queued tiles in order, then focus mode should drop back to 0 and `ApiCall.halted` should clear. "setViewToSoldier" and "setViewToPlayer" with the wait flag set should still suspend the call until the camera settles. "addThree" should still spawn particles at intervals within the given bounds. Random encounters should still trigger only on the maps listed in the database.